The Google Mobile Ads import block at the top of this activity file is in no logical order, with the banner, interstitial and Ad Manager imports mixed together. Reading and reviewing the imports is harder than it should be. They should be grouped predictably, with no change in behaviour.

Right now the imports after AdRequest run from InterstitialAdLoadCallback and InterstitialAd to AdManagerInterstitialAdLoadCallback, AdManagerAdView and AdView, and only then AdSize. That sequence follows no obvious rule, and it sits next to already-loose lines such as LoadAdError and the admanager interstitial classes. I want to move AdSize up, then follow it with AdView, the admanager view and callback classes, and the interstitial classes, so that the package paths roughly climb in order. I'm keeping the change to this block and leaving LoadAdError, AdManagerInterstitialAd, AdManagerAdRequest and AdRequest where they are. A full re-sort of the file would spread into unrelated lines and make review harder.

The set of imported names stays exactly the same, so nothing in the class body needs to change. No other files are changing alongside this one, so only this block needs checking. No new test is warranted. A plain compile is enough to confirm that no import was lost or duplicated.